QuestionView's speaker icon is wired to a listener class from the separate theory screen package, which couples the question view to that feature. The speaker tap should keep playing the question audio, handled by the view's own listener code, without depending on the theory package.

Right now the constructor attaches ImageClickListener with index 0 to cardView2, and the speaker imageView gets SpeakerClickListener from ui.theory with index 1. That is the only reason QuestionView imports anything from the theory package. ImageClickListener already takes the same (this, context, index) arguments and is already used in this view. So I can route the speaker through ImageClickListener with index 1 and drop the import. The alternative, moving SpeakerClickListener next to QuestionView, would leave two classes doing nearly the same job.

For this to work, ImageClickListener has to branch on its index. Index 0 keeps the existing image behavior, and index 1 runs whatever SpeakerClickListener did, probably playing audioPath. I still need to confirm that and check whether anything else uses SpeakerClickListener before I remove it. A test should check that tapping cardView2 still does the image action and that tapping the speaker starts audio playback, including when audioPath is empty.